The scroll listener that drives paging and the one-time view event in the transition material list is hard to read. It compares the scroll state to a bare 0 and a position to a bare -1. It passes the page number through a needless Integer.valueOf wrap, and it names a local after a method call. Behaviour is fine, but readers have to decode these magic numbers. The neighbouring scroll listeners are being tidied the same way, so this one should read clearly with no change in when it pages or reports.

In onScrollStateChanged, TransitionScrollListener pages only when the state equals 0. The comment has to explain that 0 means idle. The check also needs fragment.hasMore, a non-null LinearLayoutManager, the last item completely visible, and scrolledDown. It then bumps fragment.page and calls presenter.loadMaterials with Integer.valueOf(fragment.page). In onScrolled, the early return compares findFirstVisibleItemPosition against -1, and the variable holding that result is called findFirstVisibleItemPosition, which reads like a method.

I'm replacing 0 with RecyclerView.SCROLL_STATE_IDLE and -1 with RecyclerView.NO_POSITION. The framework defines both to those same values, so the conditions don't change. The comment can then state the intent without explaining the number. I'm renaming the local to firstVisiblePosition, and I'm passing fragment.page straight through, since autoboxing covers an Integer parameter. I should confirm loadMaterials' signature, because if it takes an int, the valueOf was only being unboxed again. Either way the call should still compile and pass the same value.

I'm not touching anything else. The hasMore, scrolledDown, eventReported and contentList.size() <= 1 guards stay as they are, and so does the paging trigger at itemCount - 1. In the sibling listeners, CanvasScrollListener and LoadMoreScrollListener, the getChildCount results get renamed from itemCount to childCount, because that value is visible children, not adapter items. They still compare against a literal -1. This is a naming and constant cleanup, so existing tests should pass unchanged. Any test should pin down a few things. Paging fires only on the idle state at the last item, and only after a rightward delta. Page numbers increment by one per load. The event is skipped when no position is visible or the list has one item or fewer.